The overlay service builds its window layout parameters from bare integers such as 2623384, 6817560, 526104 and 1816. Nobody reading the code can tell which window behaviours these numbers turn on: not focusable, pass-through touches, full screen, shown over the lock screen, and so on. That makes the overlay code hard to review and risky to change. I want each window's behaviour spelled out in the source with no change to how any overlay behaves on any Android version. This is part of a wider cleanup that replaces hard-coded Android values with their named equivalents.

Two places in the service create a WindowManager.LayoutParams, and each has two variants. One uses TYPE_APPLICATION_OVERLAY on Android O and later. The other uses TYPE_PHONE on older versions. In all four cases the flags argument is a decimal literal. The nearby comment for the first window says full screen, not focusable or touchable, and shown over the lock screen. The literals carry more than that, and nothing in the code tells the reader which bits are set.

My plan is to write each literal as an OR of the WindowManager.LayoutParams FLAG_ constants, and the set of bits has to stay exactly the same. When I break 1816 into bits I get FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN. 526104 is that set plus FLAG_SHOW_WHEN_LOCKED. 2623384 adds FLAG_KEEP_SCREEN_ON and FLAG_TURN_SCREEN_ON to 526104. 6817560 is 526104 plus FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD, without KEEP_SCREEN_ON. So the two versions of the first window really differ. The O path keeps the screen on and the pre-O path dismisses the keyguard. I am keeping those sets as they are and not making them match each other. This is a readability change, and any change in behaviour should be its own decision.

I could instead pull the values into named int constants at the top of the class. That would only move the mystery somewhere else. Writing the flags out inline puts the meaning where the window is built. I am also leaving the SDK check, the window types, PixelFormat.TRANSLUCENT and the portrait screenOrientation alone. Some of these flags, such as FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, are deprecated on newer APIs, so naming them may bring up lint warnings. Moving to the newer APIs is a separate step and not part of this work.

The same cleanup is worth doing wherever Android strings are hard-coded elsewhere. Two activities build intents from the literal notification-listener settings action string, and they can use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS instead. The phone state receiver compares against the literal outgoing-call action and reads the literal phone number extra, and it can use Intent.ACTION_NEW_OUTGOING_CALL and Intent.EXTRA_PHONE_NUMBER. Each of those constants resolves to the same string, so the runtime behaviour stays the same. I still need to check that the Settings import is present in those files.

A test should check that the flags on each built LayoutParams equal the old integers exactly: 2623384 and 6817560 for the first window on O and pre-O, and 526104 and 1816 for the second. It could do this by building the params the same way or by reading the flags from the window the service attaches. It would catch a dropped or extra flag, such as losing KEEP_SCREEN_ON on O or DISMISS_KEYGUARD before O. On a device, the overlays should still go over the lock screen, let touches pass through, and wake the screen as before.